The view models build their UI state flows through calls like `d.N` and `d.k` on `kotlinx.coroutines.flow.d`. Those names say nothing about what the calls do. The view models should read as ordinary coroutine flow code, using the standard combine and stateIn names, so the state pipelines are easy to follow and maintain.

In DebugPanelLogsViewModel, uiState is built with `d.N(d.k(formattedLogsState, matchesSearch, searchQuery, transform), scope, SharingConfig.sharedTrigger, initial)`. From the arguments, `d.k` probably combines the three flows through `DebugPanelLogsViewModel$uiState$1`, and `d.N` turns the result into a state flow with a scope, a sharing trigger and an initial `LogsUiState`. The call names are unclear, so I switch the import to `FlowKt` and call `FlowKt.combine` and `FlowKt.stateIn` instead. The same treatment goes across the other view models.

The arguments stay exactly as they are: the same three flows, the same transform, `scope`, `SharingConfig.sharedTrigger`, and the empty-list initial state. The comment's promise, that the UI sees an empty list with no query until the first value arrives, still holds. `d` was this file's only use of that class, so the import can be swapped outright. I still need to check that `FlowKt` provides a three-flow `combine` overload that matches `d.k`'s signature. A test should confirm that uiState starts with the empty initial state and that it updates when searchQuery changes.